The scanner keeps captured camera frames in a type named as if it were an image-capture task, not a piece of data. On the capture-activity side, the frame's image bytes, parameters, page index and rotation are filled in under plain names. Where a stored frame is later turned into a recognition request, the same values are read through names that say nothing about what they hold. This makes it hard to follow one frame from the camera callback to the core. Frames should be held in a plain data holder whose fields are clearly the image bytes, the frame parameters, the page index and the rotation, and every place that stores or reads frames should use it.

Right now createFrameData builds an ImageCaptureTask. It wraps a copy of the frame bytes in a ByteBuffer, puts the parameters in params, and sets pageIndex along with a rotation that collapses 4 to 0. ScanState keeps seven frames of this type: main, white, UV, IR left, IR right, last, and processing. The activity passes them to recognizeImageProcessing, or in arrays of three or five to recognizeSerialImages. When CaptureActionRunnable handles action 7, it reads the processing frame through fontHolder, viewRef and weight. The intent of those names is unclear. Only the casts, to ImageParams and ByteBuffer, and the position of weight as the rotation argument to convertFrame show what they carry.

The trouble is that the writer and the reader of a frame don't share a vocabulary. The type name also suggests something that runs. In fact these objects just carry bytes and metadata between the camera callback and the core. I want one small final class with four public fields: buffer as a ByteBuffer, params as a ProcessingFrame, pageIndex, and rotation. Every holder and consumer should be typed against it. I could rename fields inside ImageCaptureTask instead, but that leaves the misleading type name, and it may affect whatever else uses that type. Whether anything else does still needs a look before I decide if ImageCaptureTask can go. A separate data class keeps this change limited to the frame path.

Inside the activity, the work is mostly retyping. That covers the createFrameData return type and the local that it builds. It also covers the processingFrame local in the overlay info builder, the lastFrame local in the completion handler, the two frame arrays, and the parameters of recognizeImageProcessing and recognizeSerialImages. Field writes already use buffer, params and pageIndex, so they stay the same. The cast of params to ProcessingFrame in the info builder becomes redundant once the field is typed, but it is harmless. I'll leave it alone so the change stays a type swap.

Beyond this file, ScanState's seven fields need the new type. CaptureActionRunnable has to read params, buffer and rotation in place of fontHolder, viewRef and weight. There it casts params to ImageParams and then reads width, height, imageType and frameFormat from it. That cast deserves a check against how ProcessingFrame and ImageParams relate. Otherwise the new typing could fail to compile or throw at runtime. Any other code that reads ScanState frames, or calls the two recognize methods, probably needs the same rename as well.

Some cases need to keep their current behavior. createFrameData can still return null when the activity is inactive, when the fragments are missing, or when decoding fails. Callers have to keep treating null as "no frame". The serial arrays can contain null slots if a UV or IR frame was never captured, and retyping doesn't change that. The rotation stored per frame has to stay in quarter turns with 4 folded to 0. The runnable passes it straight to convertFrame, so a mix-up between fields would rotate images silently. The byte copy has to stay as well, so a stored frame doesn't alias the camera's reusable buffer.

A test should build a frame through createFrameData. It should confirm that buffer holds an independent copy of the input bytes, that mutating the input leaves the buffer unchanged, and that pageIndex, params and rotation come through, including the 4-to-0 case. A second check should run action 7 in CaptureActionRunnable with a known processing frame. That test should confirm convertFrame receives the frame's buffer and rotation. It should also confirm that the five-frame series still goes out in the order main, white, UV, IR left, IR right.